When I add a new patient from the personal centre, the nickname row opens the normal "修改昵称" screen. That screen shows my own nickname and saves whatever I type to my own account, not to the patient I am adding. The new patient ends up with no nickname and mine gets overwritten. Please make the nickname typed while adding a patient go to that new patient and leave the logged-in patient's nickname alone.

Right now the ll_nickname click in UserInfoActivity calls startActivity on EditNickNameActivity and passes nothing. That screen always fills its field from loginPatient.getNickName() and calls modifyUserInfo() on save. So in the add-patient flow (actionType "1") it edits the wrong person. UserInfoActivity already keeps a nickname field for the form, so the clean fix is to treat the nickname page as a picker in that mode. I start it with startActivityForResult under a new request code, passing actionType and the current nickname. In onActivityResult, when resultCode is -1 (RESULT_OK), I read the "nickname" extra and show it in user_nickName. The edit-my-profile path still saves server-side as before. Routing it through EventBus the way addresses come back would be more work than a plain result needs.

On the other side, EditNickNameActivity has to read actionType, prefill from the passed nickname, and on save return RESULT_OK with the value rather than calling modifyUserInfo. Its empty-nickname toast still applies. If the user backs out, the result is not OK and the form keeps its old value. The test should cover the whole add flow: type a nickname, get the result back into the form, and submit. Then check that the added patient has that nickname and that the login patient's nickName is still null, both locally and on the server.